The drag-and-drop code in the navigation manager adapter, which moves channels between the "my" section and the recommended section, casts `item` to `NavManagerSection` every time it calls `setItemType`. The casts add noise, probably trip redundant-cast warnings, and make a simple state flip look like it involves some type conversion. I want these calls to read plainly, with no change to how items move, animate or notify the drag listener.

Inside the touch handling, each branch that moves a channel sets its new section type, 1 when it moves into "my" channels and 2 when it moves into the other channels. This happens in two places per direction: the fallback path, taken when `indexOfChild(oldView)` is below zero or `position == -1`, and the animated path that computes `targetX` and `targetY`. All four call sites write `((NavManagerSection) item).setItemType(...)`. The adapter extends `BaseSectionQuickAdapter` parameterized on `NavManagerSection`, so `item` is probably already of that type, or becomes so through the related edits elsewhere. Before dropping anything I need to confirm the declared type of `item` in the enclosing scope, since it is captured by the listener. If it is a broader type, the right fix is to declare it correctly where it is bound, not to keep casting at every use.

The edit itself is purely syntactic. I call `item.setItemType(1)` and `item.setItemType(2)` directly and leave the surrounding logic as it is: the `position` adjustments, the target coordinates, and the `onMoveToMyChannel(curPosition, position + 1)` and `onMoveToOtherChannel(curPosition, position - 1)` callbacks. The main thing to check is that the project compiles. Behaviour should be unchanged, so any existing drag tests, or a manual drag in each direction on both the fallback and the animated paths, should still flip the item type to the same values.